Callers that need a localized string resource with named placeholders filled in have no single call for it today. Each one has to fetch the pattern from a Context, build a FormattedString, and fill in its arguments map by hand. Callers such as the friends and player-lookup screens need this in one call. The call should take a resource id, a Context and name/value pairs, and return the formatted text.

The format path also relies on Kotlin's Result helpers. Plain Java code does not need them to report a formatting failure.

Right now format() calls formatter.format(arguments) and wraps the outcome in Result.constructor_impl, or in ResultKt.createFailure when it throws. It then pulls the throwable back out with Result.exceptionOrNull_impl. That round trip only records whether the call threw. I can do the same with a nullable result and a nullable failure set in the catch block. The existing "Failed to string string" logging branch and the outer sneakyThrow stay as they are. The Result and ResultKt imports can then go.

For the convenience entry point I'm adding a static format(int resId, Context context, Pair<String, ?>... arguments). It builds a FormattedString from context.getString(resId), puts each pair's first and second into the arguments map, and returns format(). I'm using kotlin.Pair because Kotlin callers can write "name" to value directly. It's marked @SafeVarargs since it's a generic varargs method.

A repeated name simply overwrites the earlier value in the map. Passing no pairs yields the pattern formatted with an empty map.

A test should check that named placeholders are substituted from the pairs. It should also check that when the formatter throws, format() still takes the same failure path and logs as before.